Kotlin callers of the multiple-image adapter cannot attach its click callbacks in the call style the rest of the widgets are moving to, such as setOnTakePictureClicked { … }. Only property assignment works today. Image paths are also moving from nullable to non-empty-or-empty strings. The adapter should accept both call styles. Its take-picture tile should stop carrying nulls, so the model stays consistent.

Right now the adapter exposes onTakePictureClicked, onSeeImageClicked, onClearImageClicked and onRetryImageClicked as plain var function properties. From Kotlin they can only be set by assignment. I want an explicit setOnXxx(value) method beside each one that writes to the property. The catch is that the compiler already generates a JVM setter with exactly that name and signature for each var. Declaring a same-named function therefore clashes at the JVM level. I give each one a @JvmName with an "Fn" suffix so both exist, and Kotlin callers see the clean name. I keep the properties rather than turning them into private backing fields, so existing assignments still compile. The same pattern is probably being applied to the other adapters and views with lambda properties.

The model is also moving toward non-null strings for the image value and the offline value. Code that builds previews probably uses value.ifEmpty { valueOffline }, which only works if both are non-null. So the take-picture placeholder passes "" instead of null for its last two arguments. Its id stays 0 and its view type stays TAKE_PICTURE, so the diff behaves as before. A content item with id 0 still looks like the same item, as the existing comment warns. A test should check that each setter really updates the callback the view holder invokes. It should also check that the placeholder tile has empty strings, not nulls.